On the pay-password edit screen, the SMS verification countdown keeps running after the user leaves the screen. The one-second timer goes on ticking and updating the view of a destroyed activity until the full countdown ends. This wastes work, keeps the activity alive longer than needed, and risks touching dead views. The countdown should stop when the screen is destroyed.

Today `startTimer` guards with `isTiming`, then fires `Observable.interval(1000, TimeUnit.MILLISECONDS)` with a `takeWhile` that ends the stream once `time` reaches 0. The result of `subscribe` is thrown away, so nothing can cancel the stream. If the activity finishes mid-countdown, the interval keeps emitting and the subscriber keeps holding the activity and updating its UI on the main thread. That goes on until the countdown runs out, which is up to about 60 more ticks.

I'll store the `Subscription` in a field, `timerSubscription`, and override `onDestroy` to unsubscribe it before calling `super.onDestroy()`. I check both for null, since the timer may never have started, and for `isUnsubscribed()`, since it may already have finished. Other options are a `CompositeSubscription` or binding to the presenter lifecycle. A single field is enough for one timer and needs no new dependency. The `Subscription` import is needed too. A test should pin down that destroying the activity while the countdown runs stops any further tick from reaching the view.